Building calendar occurrences from the phone's system calendar fails to compile against the current protobuf-generated calendar classes. The event's index info and extra info are built from types that no longer match the nested message types the event fields expect. The calendar title is assigned as a plain string where the generated field holds bytes. System calendar events have to be converted into the in-app calendar again, so that users who turn on reading from the phone's calendar see those events.

Right now the manager fills `occurrence.event.idxinfo` with a `CalendarCgi.ScheduleIndex` in both conversion paths, and `calOccurrence.event.extrainfo` with a `CalendarCgi.ScheduleExtra`. It also assigns `calendarDisplayName` straight to `calOccurrence.calendarTitle`. The generated schedule message probably declares these fields as its own nested messages, `ScheduleDetail.Idxinfo` and `ScheduleDetail.Extrainfo`, so the current assignments are type mismatches. For the same reason, `calendarTitle` is probably a bytes field like `subject` and `location`, which is why the string doesn't fit.

The cleanest fix is to build the nested types the fields actually declare. A local adapter or an extra conversion layer would only hide the mismatch. After that, the starttime, endtime and id assignments, `remindertime`, and the `parseRrule` result placed in `extrainfo.repeatinfo` stay as they are. For the title I follow the pattern the file already uses for `location`: `StringUtil.toBytes(...) ?: ByteArray(0)`. That keeps a null display name from leaving the field null and from breaking serialization. I still need to check whether the nested `Idxinfo` and `Extrainfo` expose the same field names (starttime, endtime, id, repeatinfo) that the old types had, and whether `parseRrule` returns a type that `Extrainfo.repeatinfo` accepts.

Nearby code also needs to compile against current callers. `CalendarPrefs` gets property-style accessors for the read-from-system flag and the owner accounts. `ColorResolver` gets a `checkSelfPermission` alias. I should also check whether other readers of `ScheduleIndex` and `ScheduleExtra` need the same switch. A test should convert a sample system event and confirm three things: the start, end and id round-trip; a null display name gives an empty title; and the repeatinfo is set for both a null and a non-null rrule.